The card titles on the order screen are looked up by raw numeric resource IDs such as 2131558622. Nobody can tell from the code which text each card shows. Any change to the resource table can silently attach the wrong title to a card. Every stringResource call here, and the matching ones on the other screens, should name its string. The visible text must stay the same.

OrderScreenContent builds four cards through FormComponents.showCard: config, total, status and, only when items is non-empty, items. Each title comes from StringResources_androidKt.stringResource with a hard-coded integer. Those integers are generated IDs, so they carry no meaning in the source and can shift whenever resources are added or reordered. I plan to replace each with its symbolic app.R.string reference: material_details, material_stock, material_purchases and material_used_in. That binds each card to a named entry that the resource compiler checks. I am not adding constants or a lookup table, since R already is that table. Everything else stays as it is: the composable keys passed to d0.f_2.b, the lambdas, the 3072 and 6 flags, and the isEmpty guard.

The names have to map exactly to the strings the old IDs resolved to. I probably need to check each pairing against the generated R values before trusting it. The same cleanup covers the other screens that call stringResource, including the formatted variants that pass an Object[] argument, such as use_price and pieces_count. Those resources must keep their format placeholders. A test should render the order screen and assert the four card titles, checking that the items card appears only when items is non-empty. It should also confirm the strings still match the expected locale text.